The stored time from the time picker, like the stored dates elsewhere in the form code, is formatted using the device's default locale. On some device languages that can produce digits or text the app can't read back or send as expected. Stored values should come out the same whatever the phone's language setting.

Right now getTime in TimeSelectWidget builds a SimpleDateFormat with the pattern "HH:mm:ss" and no locale, so it uses the default locale. The class documents the stored value as always zero-padded 24-hour, like "21:05:03". Under some default locales the formatter may render non-ASCII digits, which breaks that promise and probably breaks parsing wherever the value is read back. The fix is to pin Locale.US on the formatter. That keeps the existing pattern and simply makes its output independent of locale. I don't want to hand-build the string from Calendar fields, since that is more code for the same effect. Time zone handling stays as it is.

The same issue shows up in DateWidget's fmtDateValue, in InfoTools when it turns birth dates into yyyy-MM-dd, and in TableAddActivity's create time, so those get Locale.US too. In DateWidget the comment asks that fmtDateValue match the pattern setData parses with. The parser there and the "yyyyMMdd" parser in InfoTools still need a look so that parsing and formatting agree. A test should set an Arabic or Persian default locale and check that getTime returns ASCII "21:05:03".